The EJB object implementation for the account bean (balance, withdraw, deposit, accountType) is cluttered with casts that do nothing: return-value defaults written as casts of 0 or null, and a cast on every result of preInvoke. The CMP persistence class next to it has the same kind of noise around getBeanManager, CacheKey and __WL_exists. These make the invocation code harder to read and keep IDE and compiler lint warnings firing. Please remove the redundant casts so the code is easier to follow and lint-clean, with no change to runtime behaviour.

Each business method on the EJB object follows the same pattern. It declares a return value initialised through a cast, such as a double set from a cast 0 or a String set from a cast null. It fetches its MethodDescriptor from the home, which it casts to AccountBean_rp7qqq_HomeImpl. It calls preInvoke with the shared DummyContextHandler and falls back to a real EJBContextHandler when NeedRealContextHandlerError is thrown. It then casts the bean from the wrapper to WLEnterpriseBean. Both preInvoke calls cast their result to InvocationWrapper, even though the variable is already declared as that type.

Some of these casts are needed and some are not. The home cast is needed, because getEJBHome does not return the concrete home, and the comment there says the cast fails unless the home is the expected class. The WLEnterpriseBean cast on iw.getBean() also stays. The casts on the literal defaults do nothing: 0 widens to 0.0 for a double, and null can be assigned to String directly. The casts on preInvoke are redundant only if preInvoke is declared to return InvocationWrapper or a subtype. I still need to check its declaration before removing them, because if it returns Object the unchecked assignment will not compile. I will remove exactly these redundant casts in all four methods, on both the dummy-handler path and the fallback path, and leave the rest of the method alone.

The persistence class has the same kind of casts. I plan to remove the cast on __WL_pm.getBeanManager() if that method is typed to return BeanManager, which still needs checking. I also plan to reduce the double cast to CachingManager through Object to a single cast. That single cast only compiles if the compiler accepts a cast from BeanManager to CachingManager, which holds when one is a subtype of the other, or when one is an interface and the other is not a final class. I need to confirm this for those two types; the cast through Object was probably put there to get around a problem like this.

The risky edge case is the (Object) argument to __WL_exists. Dropping an upcast on an argument can change which overload is chosen. If there is a __WL_exists that takes the more specific static type of primaryKey, the call would silently move to it. I need to look at every __WL_exists overload before removing that cast. If there is only the Object version, removing it is neutral.

I considered keeping the preInvoke casts as defensive documentation. However, the declared type of iw already says everything those casts say. Leaving them in only keeps the lint warnings and suggests to a reader that preInvoke returns something looser than it does. Changing the literal defaults has no effect on behaviour: the double still starts at 0.0 and the String at null.

No logic should change, so tests should show that nothing changed. The module needs to compile without new warnings. balance, withdraw, deposit and accountType should return the same values on the DummyContextHandler path and on the path that retries with a real handler. The withdraw and deposit tests should check that the boxed Double argument still reaches the handler on the fallback path. On the persistence side, a cascade-delete path that builds a CacheKey and an existence check after a failed create should behave as before, and __WL_exists should still dispatch to the same overload.